The account API that is meant to wait longer on slow calls does not get its 100-second timeouts. The Retrofit instance behind it is built on the general secondary HTTP client, so its timeouts follow the remotely configured value rather than the fixed 100 s the name promises. The client that does carry the fixed 100 s timeouts has nothing that uses it. Calls made through the timeout-specific account API should use the fixed 100 s connect, read and write timeouts. The other clients and their Retrofit instances should keep their current behaviour.

Right now the component builds `provideOkHttpClient2Provider` from `NetworkModule_ProvideOkHttpClient2Factory`, using app info, the shared-preferences helper, the application and the remote config helper. It passes that provider into `NetworkModule_ProvideRetrofit100SecFactory`, and `provideAccountApiWithTimeoutProvider` is built from the result. So the only API on "retrofit100Sec" runs on "client2", whose timeouts come from getTimeout() seconds. The module's "client100Sec" binding sets connect, write and read to 100000 ms each, but no provider consumes that qualifier. That is why the component has no provider for it at all.

The cause is the qualifier on the OkHttpClient parameter of `provideRetrofit100Sec` in the module. It asks for "client2" when it should ask for "client100Sec". I could instead change the timeouts on "client2" itself, but retrofit2 is built on that client and is supposed to keep the getTimeout() behaviour. That would just move the bug. Pointing retrofit100Sec at the client that already exists for this purpose is the smallest fix, and it gives the unused binding a consumer. In the module I switch the parameter's qualifier. I also update the KDoc on the account API, on retrofit100Sec, on "client2" (now only retrofit2's) and on "client100Sec" (now used by retrofit100Sec).

The component follows from that. `provideOkHttpClient100SecProvider` replaces `provideOkHttpClient2Provider`, it is built with `NetworkModule_ProvideOkHttpClient100SecFactory` on the same four dependencies, and it goes into the retrofit100Sec factory. The "client2" provider drops out of this component entirely. That probably means nothing in this graph consumes retrofit2 right now; I should confirm that rather than assume it. Both the new client and the Retrofit stay wrapped in `DoubleCheck`, matching their singleton scope. retrofit100Sec still receives the remote config helper, so whatever it uses that for is unchanged. Only the timeouts stop depending on remote config. The Gson-only converter setup and the missing LiveData adapter stay as they are.

A test should pin down that the OkHttpClient behind "retrofit100Sec" reports 100000 ms for connect, read and write timeouts, whatever the remote config returns. It should also check that "client2" still derives its timeouts from getTimeout(), so the two bindings cannot quietly collapse back into one. Checking that the plain AccountApi still comes from the main Retrofit guards the other side of the qualifier split.